Across the programmatic view-building code, including FriendRequestListView, layout sizes are passed as bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. That makes the layouts hard to read and review. The sizing should read clearly, with no change in how anything looks.

In FriendRequestListView the title bar is added with a width of -1 and ThemeTokens.sizeDp56 as its height. getContentLp builds a LayoutParams of (-1, -1) with a 56dp top margin so the content sits below the title. The -1 only means MATCH_PARENT to a reader who already knows the constant's value. Other views in the project explain the same magic numbers in comments. I want to use the named constants LayoutParams.MATCH_PARENT and, where the other views use it, WRAP_CONTENT. These constants have exactly those values, so behaviour stays identical.

Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, so the constants are reachable without qualification. The same replacement is needed across the sibling views, such as TaskCenterView, LocationChooseView, MenuListView and CropContainer, to keep things consistent. There is no behavioural edge case to test here; a quick look that the screens render the same is enough.